The main-thread helper that the app uses to post work and to check which thread it is on has a name, MainThread2, that says nothing about its job. Several classes use it: the prime subscription helper, WebPayManager, LoginPresenter, the screenshot uploader and the AppLog tracker. We want every caller to use one clearly named executor utility and the old one to be retired. Posting, delays, callback removal and thread checks must behave exactly as they do now.

Today PrimeHelperImpl uses MainThread2 in three places. The constructor posts the BillingManager purchase check with it. runOnMainThread uses it to check whether the current thread is the main thread and, if not, to repost itself. The removal code uses its handler to drop delayedTask, but only when that task is non-null. The problem is naming only. The helper is being replaced by ThreadExecutor, which offers the same post, isMainThread and getHandler calls. So in this class I only swap the import and the three call sites. The logic around them stays untouched: the hasPrimeSubscription comparison, the pendingTasks deque with its isBusy gate, and the null check on delayedTask.

I could keep MainThread2 as a thin alias, but leaving two names for one job is the confusion we are removing. Instead, every caller moves over together. That means WebPayManager's fetchTask scheduling, LoginPresenter's configTimeoutRunnable, ScreenshotUploader, whose calls use runOnMainThread, and GenderMatchTimesManager, whose calls use runOnMainThread and, in trackUser, post. After that, a project-wide search should find no MainThread2 references, and further files are probably involved. The key point is that ThreadExecutor.getHandler() must return the same handler that post() uses. Otherwise removeCallbacks would silently miss the pending delayedTask or fetchTask. A test should check that a task posted through post or postDelayed is cancelled by getHandler().removeCallbacks. It should also check that isMainThread reports correctly on and off the looper.